The order screen tests each locate popups and dialogs in their own way. Some search the activity's windows for a view by id. Some use Robolectric's latest-dialog shadow and click a button by its resource id, such as negative_btn. OrderSubmitActivityTest also carries its own helper for typing a pay password into the code boxes. These tests depend on which internal button id means "confirm" and on window bookkeeping details. They should instead read the way a user sees the screen: find the open popup, check a dialog's message text, and press a dialog button by its label. The same support should be shared across all the order tests.

Right now Orders has a static shown(activity, id). It pulls ShadowWindowManagerImpl out of the activity's window service and walks the window views from newest to oldest. It returns the first view with the given id that isShown(). The submit tests call it to wait for the pay popup and then read confirm_text, ali_cb and wechat_ll. Elsewhere, ShadowDialog.getLatestDialog() is used to read title_content and click negative_btn. In this project negative_btn happens to be the affirmative button, "去设置" in one case and "确定" in others. That is exactly the sort of detail a reader has to look up. On top of that, OrderSubmitActivityTest has a private typePassword. It sleeps 400 ms, runs waitFor(() -> true), and then sets one character into each EditText child of code_vcv.

The underlying problem is that these helpers belong to no single test class. Several test packages need the same things. There are popups from order lists, order detail and order submit, and code entry appears on more than one screen. I want a shared Screens helper in com.online.decoration.ui.my that gives me popup(), dialogShows(text), dialogButton(label) and typeCode(view, code). With that, tests ask for a dialog by what it says and press a button by its label. The id-based shown() in Orders then has no callers, so I delete it along with its imports and drop "popups found" from the class comment.

I keep the activity out of popup()'s signature. A popup is whatever is currently floating above the screen, and a test waiting on the pay sheet only cares that one appeared. So the waits become waitFor(() -> Screens.popup() != null), and views are read through popup().findViewById(...). One thing to watch is that popup() must not return the loading dialog or a stale window. Orders still closes the loading dialog after each test, which helps. I will still need to check how popup() chooses among open windows. In coinsPayOnlyWithTheRightPayPassword the popup appears after the result comes back from PayCheckActivity, so it has to be the newest one.

For the password flow I keep the Thread.sleep(400) in the test before the first entry. The code view probably needs a moment before it accepts input. After that I hand the code_vcv view to Screens.typeCode. The second, correct entry goes straight in, as it does now apart from the sleep. typeCode should fill the boxes the way the old loop did, so that the wrong password still triggers "支付密码错误，请重新输入" and leaves coins at "100".

Dialog checks change wording too. coinsWithoutAPayPasswordLeadToSettingOne asserts dialogShows("您还没有设置交易密码") and calls dialogButton("去设置"). It gains throws Exception, probably because the new helpers declare checked exceptions; I'll confirm when writing them. OrderDetailActivityTest and OrderAllActivityTest get the same treatment with "确定". In the detail test I merge the check for "确认收货成功" into the waitFor, because that dialog may show slightly after the status text changes. The Dialog and ShadowDialog imports go away in this file.

The tests should still pin the same behaviour. The pay popup shows "去支付 ¥5648.00" with Alipay checked and WeChat offered. Cancelling gives "支付已取消". A wrong pay password leaves coins untouched and the right one finishes PayCheckActivity with result 500, leaving the order with orderStatus "2" and coinDiscount "9900". Setting a password without one stored leads to PaySettingActivity with SUB_PAY set to 1. None of these expectations change. Only the way the tests reach the screens does.